When a user taps between the bottom tabs of the main screen quickly, before a tab's data has come back from the server, things go wrong. A reply that arrives after its tab has been switched away can crash a thread, and that tab's content is lost. The user comes back to an empty workbench grid or an empty message list. Switching tabs quickly should never crash anything. Every tab should keep the data that arrives for it, even while another tab is on screen, and the tab the user chose last should be the one visible.

Today `onCheckedChanged` in MainActivity looks up the fragment for the checked id and calls `replace(R.id.main_content, fragment)`, then commits asynchronously. Replace tears down whichever tab was there before. If that tab has a request in flight, the reply probably lands on a fragment that is no longer attached and has no activity. Touching views or `getActivity()` from there is the likely source of the uncaught exception. Even without a crash, the data is thrown away, because the view it was meant for is gone.

I could make every callback check `isAdded()` and drop late replies, but that only hides the crash, and the tab still comes back empty. Instead I'll keep each tab alive once it has been created. On each check change I'll hide every tab in `tabs` that `isAdded()`, then either show the chosen fragment or add it to `main_content` the first time. A late reply then still finds its fragment attached with a live view, and it simply fills a hidden tab. I'll use `commitNow()` instead of `commit()`. A second tap right after the first then sees accurate `isAdded()` state, and I avoid adding the same fragment twice from two pending transactions.

Edge cases: the very first selection has nothing added yet, so nothing gets hidden and the chosen tab is just added. Re-selecting a tab that is already shown hides it and shows it again in the same transaction, which should be harmless. Memory grows, since all visited tabs stay resident, but there are only a handful. The fragments may need a look to see whether any of them relied on being recreated to refresh their data.

The test should start the main screen, then tap message and then home without waiting. It should catch uncaught exceptions with a default handler, restoring the previous handler afterwards. It should wait until the workbench grid adapter reaches 4 items and the message list's wrapped adapter reaches 10. Then it asserts that no thread died, that workbench and message are hidden while home is not, and that the home menu grid has 6 items.